Several callback methods carry the misleading names registerMediaReceiver and unregisterMediaReceiver. In practice they mean "init finished", "update finished" and "give me the pending list position", and none of them has anything to do with a media receiver. Every reader is misled and has to trace call sites to understand what happens. The methods should be named for what they mean.

In ContentManager, registerMediaReceiver is called on ThrowableCallback listeners in two places. One is directly, when the init task is null or FINISHED. The other is when the queued initListeners are drained. unregisterMediaReceiver is called on every ErrorCallback in updateListeners once an update finishes. The implementations in StartActivity, TimedNotificationManager, BeaconScanner and GeofenceIntentService show notifications, trigger demos or re-add content listeners. So the callbacks really mean onInitDone and onUpdateDone, and I'll rename them in the ContentCallback interfaces and update their Javadoc to match. StartActivity's onUpdateDone has to call onInitDone internally.

The same misleading names also appear, unrelated, in EgcfFragmentActivity and BaseFragment's callbacks. There, unregisterMediaReceiver returns pendingAdapterPosition, so it becomes getPendingPosition, and DetailFragment's paging code has to follow. The protected registerMediaReceiver in EgcfFragmentActivity shows an interstitial or pending link, so it becomes showInterstitialOrPendingLink. Behaviour must stay identical. A compile pass plus the existing init/update flow checks should confirm that nothing is left implementing the old names.